The barcode analyzer's image-construction logging path is very hard to read. It depends on helper types and members with unclear short names such as `j8`, `h8_2`, `w5_2` and `p5_2`, and on fields called `a` through `g`, `i`, `e` and `t`. The scanner factory obtains its scanner through `j8.y`. Nobody can tell what each piece does without tracing it. I want these types, fields and entry points to have descriptive names so the analyzer and factory can be understood and maintained. Runtime behaviour, including what gets logged and how often, must stay exactly the same.

In the analysis path, `BarcodeAnalyzer` first reads the image format, height and width. It then synchronizes on `j8.class` and runs a properties check whose byte is always 3. It builds a `c8_2` options object with `"vision-common"`, true and 1. Inside a nested lock on the same class object, it lazily creates `j8.r = new nb(1)` and fetches an `h8_2` logger with `r.b(options)`. Logging is throttled by `logger.i`, a map from event to the last time logged. The event is logged only if no time is recorded yet or the last one is more than 30 seconds old. In that case the code fills a `p5_2` with the mapped format, the `ANDROID_MEDIA_IMAGE` source, and the byte size, height, width, construction time and rotation, each masked to be non-negative. That object is wrapped in `r5_2`, then a `q_2` builder through field `t`, then a `k_2` event. The version comes from the `logger.e` task if it succeeded, or from `LibraryVersion` keyed by `logger.g`. Finally the code reads `g6.g_2.b` and runs an `f8_2` on `p_2.INSTANCE`.

None of these names say what the thing is. That is the whole problem: the logic works, but a reader must chase every class to learn that `e` is a version lookup, `i` holds last-logged times, and `j8` is the barcode scanning entry point. I will give each type a descriptive name and group them under the `mlkit.internal` packages. The main ones become `BarcodeScanning`, `EventLogger`, `LoggerOptions`, `LazyInstanceMap`, `LogEventName`, `InputImageDetails`, `InputImageInfo`, `LogEventBuilder`, `LogEvent`, `LogTask` and `LogExecutor`. The fields get matching names: `loggers`, `lastLoggedTimes`, `versionLookup`, `libraryName`, `imageInfo`, and on the details object `format`, `source`, `byteSize`, `height`, `width`, `constructionTime` and `rotation`.

Another option would be adding comments, or thin wrappers with readable names around the existing classes. Comments drift out of date, and wrappers would leave two names for every concept. Renaming the types themselves across the project is cleaner.

The rename must be purely mechanical, so I will be careful to change no logic. The nested format ternary has to keep its mapping exactly. -1 maps to `BITMAP`, 35 to `YUV_420_888` and 842094169 to `YV12`. 16 maps to `NV16`, 17 to `NV21`, and anything else to `UNKNOWN_FORMAT`. The masks, the 30-second window and the double lock on the same class object also stay as they are. The lock is reentrant, so nesting on one monitor is harmless. The read of `g6.g_2.b` looks unused but is probably there for its side effect, such as forcing class initialization. I will keep it as a read of `SharedComponents.INSTANCE` rather than drop it. The `setProperties` check that can never fail stays too, since removing it is outside a rename.

Other code has to follow. `ScannerFactory` imports `j8` and calls `j8.y`, which becomes `BarcodeScanning.getClient`. The renamed classes need their declarations, packages and internal references updated. That includes the `nb` lookup method becoming `get`, and the renamed fields on the logger, details and builder classes. I still need to check for anything that refers to these classes by name as a string, such as keep rules or reflective lookups, because a missed one would only break at runtime.

The build compiling is the first guard. Beyond that, a test should pin down the format-to-enum mapping for each listed constant and the fallback. It should check that a second construction event within 30 seconds is not logged again, and that one after the window is. It should confirm that repeated calls with equal options reuse the same cached logger. Finally, it should check that the factory still obtains a working scanner through the renamed entry point.